The combat and item code is full of bare numbers that carry meaning. Camps are compared as 2 and 3 in the melee and projectile hit checks, and the "any hero" equipment profession is checked as 2 in canUseEqu. Readers have to guess what those values stand for, and a typo in one spot would quietly break friend-versus-enemy targeting or the equipment rules. The goal is for these checks to read by meaning, using the named values the related classes already expose, with no change in behaviour. While in the area, also tidy the trivial temp-variable returns in getItem and getItemFromStore.

Right now the attack loop switches on sprite[i].camp with cases 2 and 3. It calls attackJudge only when the other sprite is in the opposite camp. The shot-hit code does the same thing on temp[SHOT_CAMP] to set isHit. canUseEqu rejects an item when equ.profession is neither UI.heroIndex nor 2, and its own comment says profession 2 fits any hero. So nothing is broken. The problem is that the meaning lives only in literals and comments, and the same pair of numbers is repeated across both switches.

I'll replace them with Sprite.CAMP_FRIEND, Sprite.CAMP_ENEMY and Equipment.EP_ALL. Related edits in other classes are also naming drop types and fall states, so this matches that effort. I'd rather use class-level constants than a local enum or helper. Switch cases need compile-time constants, and static final ints work directly in case labels. I need to confirm that CAMP_FRIEND is 2, CAMP_ENEMY is 3 and EP_ALL is 2, and that they are declared static final. If they aren't, the case labels won't compile, or the behaviour will shift without any error. I'll keep the existing fall-through shape. The last case in the melee switch has no break, which is harmless there. Any other camp value still does nothing in both switches. The bag and store getters just return the cast element directly, with the same result and the same exceptions.

Nothing else in this file needs to change. Other places that compare camp or profession against raw numbers probably deserve a look later. For tests, I want to pin down the following. A friend hits an enemy and an enemy hits a friend. Same-camp pairs and camps other than friend or enemy never trigger a hit or attackJudge. canUseEqu accepts the hero's own profession and the all-heroes profession, and shows the "这是其他人的装备" message for anything else.